When someone creating a question switches between question types on the new-question screen, state from the previously chosen type carries over into the new one. Stale label entries and a leftover shape setting from an earlier type can end up in the saved question. Switching types should start each rating-style layout from a clean state so the saved question reflects only what is on screen.

Each question-type branch sets fields like qtypeid and is_nps, inflates a fresh create_rating layout, and appends the new EditTexts to the shared lists label_edittexts or label2_edittexts. save_question later reads those lists. In the branch that pushes min_val_text into label2_edittexts, and in the one that builds label views into label_edittexts, nothing empties the list first. After switching types, the lists still hold EditTexts from views that have been detached by removeAllViews, so index 0 and 1 no longer mean minimum and maximum, and stale text gets saved. The qtypeid 5 branch also resets is_nps but leaves shape at whatever an earlier type set.

I'll clear the relevant list right before repopulating it, and reset shape to 0 next to is_nps. Other branches probably need the same check. A test should switch between types several times and confirm that labels2 holds exactly the two current values and that shape is 0.